The screen for setting the SMS blocking time window no longer builds against the reworked home screen. The home screen now keeps the password-lock state under different names, and this screen still refers to the old ones. Its time-picker titles also come from the shared library's resources instead of the app's own strings.

I want this screen to build again and to keep its current lock behaviour. Leaving the app and coming back should ask for the password when one is enabled. Done, Cancel and Back inside the app should not ask. The picker titles should show the app's own "begin" and "end" texts.

Right now this screen reads and writes three statics on HomeTabLayoutActivity: exit, blockOn and enablePass. In onStart it opens LockActivity if blockOn and enablePass are both set, then sets exit to true. Done, Cancel and the back key in onKeyDown clear exit before finish(). In onPause, blockOn is set to true when exit is still set and to false otherwise. HomeTabLayoutActivity now declares IS_SHOW_PASSWORDS, BLOCK_ON and ENABLE_PASS instead, and LockActivity clears BLOCK_ON on a correct password. So this screen has to follow those names, or it will not compile.

The code suggests another option: ProtectedActivity now exists. It has the same onStart/onPause logic, plus close() and an onBackPressed. I could make this screen extend it. I'm not doing that here. SetTimeBlockActivity, the sibling screen, keeps its own onStart, onPause and key handling and only switches names and string lookups. This screen handles back through onKeyDown rather than onBackPressed, and it returns its result through setResult before finishing. Renaming keeps the behaviour exactly as it is, and it keeps the two time-window screens alike. Moving both onto the base class can come later.

The meaning of each flag must map one to one. exit becomes IS_SHOW_PASSWORDS, blockOn becomes BLOCK_ON and enablePass becomes ENABLE_PASS. Every point that clears exit before finish() must clear IS_SHOW_PASSWORDS instead. If one is missed, an in-app Done, Cancel or Back would arm the lock. BLOCK_ON now starts true, so the first screen to start in a new run asks for the password if ENABLE_PASS is on. That matches "a new run starts locked". The other branch in onKeyDown starts an activity without clearing the flag. I'm leaving it as it is. The string lookups for set_time_block_begin and set_time_block_end switch to the app's R. I still need to check that both strings exist in the app's resources in every locale the library provided.

A test should check a few things. After Done or Cancel, onPause leaves BLOCK_ON false. After pausing without any in-app move, BLOCK_ON becomes true, and the next onStart with ENABLE_PASS set launches LockActivity. With ENABLE_PASS off, no lock screen appears. The picker title should read the begin text for status 0 and the end text otherwise.